When a payment is started through the QuanYou channel, a purchase analytics event is logged as successful the moment the payment screen opens. This happens before the user has paid or cancelled. Abandoned or failed payments are therefore counted as completed purchases, and revenue reporting is inflated. The purchase event should be logged only once the actual pay result comes back. Its success flag should show whether the payment succeeded, and it should keep the same item, amount and currency details.

Right now doThirdPay builds the data string, starts ShwoMixActivity, and then immediately calls EventUtils.setPurchase with success hard-coded to true. The real outcome only arrives later, in the broadcast receiver's "pay_result" branch, which reads the "msg" extra and calls onPaySuccess when it equals "success". The fix is to move the analytics call into that receiver and pass "success".equals(msg) as the success flag. That way every outcome is recorded, not just wins, and the other listener paths stay untouched. By the time the receiver runs, the payInfo and chargeResult locals are gone, so I keep the QYPayInfo and goodsDesc as fields, the same way orderId is already stored. I initialize payInfo to an empty QYPayInfo so a stray broadcast arriving before any pay call does not throw a null pointer on getGameGold or getMoney. It would then log default values instead, which is probably acceptable but worth a look.

One edge case: if two payments overlap, the fields hold the most recent one. orderId already behaves this way, so it is consistent. Tests should confirm three things. First, starting a payment logs no purchase event. Second, a "success" result logs one event with success true and the stored gold, description and money. Third, any other msg value logs one event with success false.